The questionnaire model uses names that hide what its data means. The server sends a start time, but the model keeps it as a "create" time. The questions of a questionnaire sit behind a generic "array list" accessor. Nearby classes have the same problem. The questionnaire item's description is called a "context", and the question's accessor for a readable type label is named like a raw field getter. Anyone reading the questionnaire list code has to work out what these names refer to. Please rename them so each says what it holds, with no change in behaviour.

Today the parser in QnAsLocal reads "starttimeStr" from each JSON object and cuts it to at most its first 16 characters. It passes the result into the constructor, which stores it in a field named createtimeStr. A comment even has to explain that the server's start time is stored as the create time. The question list built from "questionList" goes into a field called arrayList, exposed through getArrayList and setArrayList. The local Gson instance is named encoding, which reads as if it were a character set. None of this is a bug. It is a naming mismatch that makes every caller translate in their head. QnListFragment passes getCreatetimeStr into QnItem.getQnState, whose first parameter is also called create. So the wrong word has spread from the model into the open/closed check.

I want the names to follow the data. createtimeStr becomes starttimeStr, arrayList becomes topicList and encoding becomes gson. The getters and setters get renamed to match. The constructor parameter changes too, though its position stays the same. Once the field carries the server's name, the clarifying comment about the mapping is no longer needed, and I drop it. The rest of that comment about trimming to 16 characters stays accurate.

I could keep the old accessors as deprecated aliases, but I don't think that is worth it. The callers I know of are QnListFragment and the AnswerQnTest tests, and all are in this project. So a plain rename with every call site updated is cleaner than carrying two names. While I'm at it, I fix the related names the same list screen touches. In QnItem, qnContext becomes qnContent, with its getter and constructor parameter, and QnListAdapter follows. getQnState's first parameter becomes start. Topic.getQt_type becomes getTypeName, because it switches on the raw qt_type and returns a display label such as "单选", not the field itself. QtListAdapter is the caller there.

Behaviour has to stay exactly the same. The substring bound is still Math.min(16, length), so a missing key still yields "" and a short value is kept whole. Gson still reads each question element's JSON text as a TopicAsLocal. The flag is still assigned through setFlag. One thing to check is whether anything serializes QnAsLocal or QnItem by reflection, for example through Gson, or relies on the field names. If it does, renaming the fields would change its output. Topic's own fields are untouched, and only its accessor name changes. I should still search the project, including any layout or reflection-based use, for leftover references to the old names.

For tests, the existing AnswerQnTest cases already pin down the behaviour and only need the new accessor names. entryWithoutEndTimeIsListed should still see "2024-09-01 08:00" from getStarttimeStr and "" from getEndtimeStr. The JoinQnActivity case should still feed getTopicList into the "dataList" extra and show each option. If those pass unchanged apart from the names, the rename has kept behaviour intact.